Saving an episode to temporary storage from the content viewer starts a download straight away, even when the device is on mobile data and the user has asked to be warned first. The mobile-data confirmation should appear for this action, as it does elsewhere, so users avoid unexpected data charges.

Right now, in ContentViewerActivity's override of checkRunNextActivity, the TempSaveBtn branch checks only isNetworkConnection() and then calls changeDisplay(null, changeView) directly. The warning setting is never consulted, so the temp save skips the 3G check. Other entry points, such as the base viewer's checkRunNextActivity and the download screen, are being changed to route through ToonApplication's showNetworkCheckDialog when Wi-Fi is off and DataController reports isShow3gPopup. This branch should do the same, passing this as both the context and the listener, null as the object, and changeView as the position, so the dialog can resume the save.

Unlike the base class, I don't add the isShowOnce3gPopupViewer guard here. A temp save is an explicit download action and should warn every time. That needs a second look to confirm it is intended. It also needs the ToonApplication and DataController imports. A test should check that with Wi-Fi off and the popup enabled, tapping the temp-save button shows the dialog rather than saving, and that with Wi-Fi on it saves directly.